Views and beans elsewhere in the project refer to card types by names that this card-type class does not define. These include descriptive names such as ARTICLE, VIDEO and SEPARATOR, zero-padded forms of the low ids such as idConst05 through idConst09, and one id past the current last one. Those references cannot resolve until the names exist.

Every named card type should have its own distinct id. The zero-padded names should mean exactly the same card types as their unpadded forms. The reported id count should keep covering every type, so that anything sized or bounded by it stays correct.

Right now the class hands out ids through the private generateID counter while the class initializes, and the static block fills idConst0 through idConst63. The note on getIdCount says that after initialization the count is 64, and that this is both the number of ids and the next unused value. The counter is not synchronized. That is acceptable because it is private and runs only during class initialization, which the JVM runs on a single thread.

The views and beans use many names that the class never declares: descriptive card types like ARTICLE_IMAGE, AUDIO_FM_CARD and WEMEDIA_LIST, the zero-padded idConst05 to idConst09, and idConst64. I need to add these names, and I must not disturb the values the existing ids already have.

The zero-padded names should not be new card types, because a view that uses idConst05 almost certainly means the same thing as idConst5. I will make them plain aliases of the existing fields. That keeps the values identical and does not move the counter. Every other new name, idConst64 included, gets its own value from generateID. I could hardcode numbers such as 64, 65 and onward, but then the counter would not know about them. getIdCount would stay at 64, and a later call to generateID would hand out a value that is already taken. Drawing everything from the one counter keeps the ids contiguous and the count honest.

Order matters here. Static fields and static blocks initialize in textual order, so I will declare the new fields after the static block. The aliases then read idConst5 through idConst9 after those fields have been assigned. idConst64 then takes the next value after idConst63, and the descriptive names follow it in sequence. Some names look close in meaning, such as OLYMPIC_COUNTDOWN and OLYMPIC_COUNT_DOWN, or SPECIAL_FOOT and SPECIAL_FOOTER. I will still give each its own id rather than guess which ones the callers mean to be equal. Merging them could quietly change how a view dispatches. The comment on getIdCount also has to stop promising 64, and should say only that the count equals the number of ids and the next unused value.

Callers still need a look. Any code that assumes exactly 64 types, for example an array or a view-type count fixed at 64 instead of reading getIdCount, would now be too small. Code that stores these ints across runs would also be affected, since the new values depend on declaration order. Adding or reordering names later will shift every id declared after the change point. The same is already true of the existing counter-based ids.

A test should check that idConst05 through idConst09 equal idConst5 through idConst9. It should check that the non-alias ids are all distinct and cover exactly zero up to one less than getIdCount. It should check that idConst64 is exactly one more than idConst63. It should also check that getIdCount is now larger than it was before, so that nothing sized by it can miss the new types.